In the GetResponse opt-in settings, typing a comma into the responder name or the misc value field corrupts the saved project. The hidden values are stored as one comma-separated string and read back by position against the hidden names. An extra comma shifts every later value, so misc and ref no longer line up with their names. Reopening the settings then shows a truncated name. Users should be able to enter commas in either field and see exactly what they typed when the settings are shown again, with every other hidden value kept in its place.

Today the save path builds `optinInputHiddenValues` by joining the responder name, two empty slots, the misc text and the tracking number (or "777") with commas. `optinInputHiddenNames` stays fixed as "category1,confirmation,error_page,misc,ref". On load, the stored values come back as the `inputHiddenValues` array, and the `category1` and `misc` indexes found among the names pick the entries to put into `responderNameField` and `miscValueField`. The existing comment already admits the flaw: a comma in either free-text field adds an element, so the positions no longer match. "my,responder" would come back as "my", and misc and ref would each land one slot off.

I want to keep the stored format as it is: comma-separated, five slots, names and values in the same order. Other code reads these keys, and the sibling panel class builds the same string. So rather than switching delimiters or adding quoting that every reader would need to understand, I'll escape commas inside the user-typed pieces. A comma becomes ":::" when it is written, and ":::" turns back into a comma when the value is put into a field. Only the responder name and the misc text need this. The misc_info default, the empty slots and the numeric tracking value never contain commas.

Restoring has to happen everywhere a stored value reaches a text field. That means the name and misc in the tracking branch, the name in the no-tracking branch, and the later place where `miscValueField` is filled when a misc value is stored. I'll put the reverse mapping in one small helper so the four call sites can't drift apart. The comment above the save code should now describe the escaping instead of the problem. The other provider panel, `GetRespOptinProviderPanel`, builds the same string and must use the identical ":::" encoding on save and undo it when it reads the values back. Otherwise one UI would write what the other shows wrong.

One edge case: text the user types that already contains ":::" will come back as a comma. The encoding can't tell the two apart, but that sequence is unlikely in a responder name or a misc tag. Saving an empty field still gives an empty slot, as before.

Tests should pin both halves. After entering "my,responder", the stored `optinInputHiddenValues` must start with "my:::responder,,,". After a save-and-reload cycle, the field must show "my,responder" again. Clicking the misc-yes radio in the opt-in tab probably triggers a store and read-back that exercises this in place. A new-project wizard run that finishes and then reopens the settings checks the path through the saved project file.